Several request classes still use vague local names like localArrayList, localArray and localSong for their result lists and parsed data, and in SongHistoryTask the names even swap meaning. Give them descriptive names so the parse logic reads clearly, with no change in behaviour.

In SongHistoryTask.parseResult, the list that holds the built HistorySongItem objects is called localArrayList. The list that FastJson.parseArray returns from result.body is called localArray, and the loop variable is localSong. From these names alone a reader cannot tell which list is the parsed input and which is the output. I want to rename them to items, songs and song. The method stays the same: it null-checks the parsed list, so a null parse still returns an empty list and never null, and it still casts each element to HistorySongInfo.

I am keeping the raw List and Object loop types as they are, not making them generic. That keeps this a pure rename. The sibling tasks (TopicDetailTask, KtvActivitiesTask, TopicTask, NearbyKtvRequest) get the same renames of their locals and parameters for consistency. Since these are renames only, nothing new needs a test. Any existing check should still see an empty list for null input and one item per parsed song.